The UI tests run the app in a mixed language state that no user ever sees. The built-in texts come out in English, but the server content (module categories, blog, shared lists) and some dialogs stay in Hungarian. The tests therefore assert on a mix of English and Hungarian strings. The app should start, by default, as for a user who chose English in the language chooser, so every screen reads in English. The Start harness should stay Hungarian unless -Dlanguage=en is given. The language-chooser test should cover the Hungarian default on a device where no language was ever chosen, and switching to English and back.

Today `startApp()` launches the activity without storing any LANGUAGE property. The language-chooser test starts the same way, yet it expects the English "Please restart the program" message, although nothing was ever chosen. Meanwhile the module category panel shows "Alapszavak", the blog popup "Üdvözlünk", and the about dialog its Hungarian licence sentence. The app's default interface language is Hungarian, while some of its strings probably follow the host device's English locale. So the tests pin down a mixture that depends on the test machine rather than on anything a user does. The chooser test also reaches into the AlertDialog's `ListView` and calls `performItemClick` by hand.

I want the common case to be explicit. `startApp()` becomes `startApp("en")`, and a new `startApp(String language)` writes LANGUAGE into the sys data db before the real start, just as the chooser would. Passing null means the device was never configured, or that it keeps whatever an earlier start stored. Writing the property needs a context and an open db, so I set `MyUtil.curContext` to the Robolectric application, store it, and then call `newProcess()` again. That way the start itself sees a clean process that only has the stored setting. Any failure while storing becomes an AssertionError, since a test cannot go on from there.

The alternative would be to keep the default start and change the device locale. That would not reproduce what a user does, though, and it would leave the app's own language setting unset. Storing the property is exactly the state the chooser leaves behind, so the tests exercise a real path.

Since the chooser test restarts the app several times and switches languages, I also capture the host's default locale once, in a `DEVICE_LOCALE` constant. The process reset can then probably put it back, so a language set by one test does not leak into the next. I still need to check `newProcess` to see where the app changes the default locale.

All tests that read server data must move to English. "Alapszavak" becomes "Basic words", "Kezdőknek (1)" becomes "For beginners (1)", "Időjárás" becomes "Weather", "Étel és ital" becomes "Food and drink", and the blog titles and the about text change to English. The game history row expects ", 6:30" in place of " 18:30]", which is probably the English date format. The Hungarian word "nap" in the shared list stays, because it is the translation of "sun", not interface text. The Start harness passes `System.getProperty("language")`, so it runs in Hungarian unless `-Dlanguage=en` is given, and its doc comment should say so.

The chooser test should pin the whole round trip. It starts with null and checks that the module panel shows "[A1 kezdő szint]". It chooses entry 1 through a `chooseEntry` helper rather than through the dialog's list view. It then checks the Hungarian restart message and that LANGUAGE is "en". After a null restart, the locale should be "en" and the panel should show "[A1 starter level]". It then chooses entry 0, checks the English restart message, restarts with null again, and checks for "[A1 kezdő szint]". This covers the default, both switches, and persistence across starts without the test seeding the setting itself.